The divider decoration's public API uses meaningless names. There is an interface `a` with a method `z_`, and there are two overloads both called `a`, one a factory and one that sets the provider. Call sites like the friends import list are hard to read. The API needs descriptive names, and behavior must not change.

Right now DividerItemDecoration exposes a static factory `a(Context)`, which reads the theme's listDivider, and an instance method `a(a provider)`. The second one stores the row filter and returns the decoration. Its nested interface `a` declares `z_(int position)`. So the FriendsImportFragment call reads `DividerItemDecoration.a(ctx).a(...)`, which tells a reader nothing. This is a plain rename: fromTheme for the factory, setProvider for the setter, Provider for the interface, and hasDivider for its method. The drawing logic stays the same. That includes the null divider check, the NO_POSITION check and the rule that no provider means every row gets a divider.

Every implementer and caller has to move with it. That means RequestDecorationFilter, DividerProvider, FriendRequestsFragment, FriendsImportFragment, FriendsImportTest and the class's own doc link. I should also search the project for any other users. Provider.hasDivider shares its name with the private hasDivider(RecyclerView, View), but the parameter lists differ, so the two don't clash. The existing FriendsImportTest assertions should still pin positions 0 to 3 as false, true, false, false, now called through hasDivider.